The prescription history screen's infinite-scroll listener calls `x()`, `D()` and `S0()` on its LinearLayoutManager. Those names are unclear and are not the layout manager's public API. The listener should use the readable RecyclerView methods so it compiles and reliably loads the next page near the end of the list.

The onScrolled handler in MyPrescriptionHistoryActivity reads three values from mLayoutManager through calls named `x()`, `D()` and `S0()`. Those names give no hint of what they return, and they probably don't resolve against the standard LinearLayoutManager. Judging by the variables they feed, they mean the visible child count, the total item count and the first visible position. So I'll use `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. Writing an extension or wrapper to keep the short names would only hide the meaning again. The paging condition stays as it is: no load while one is in flight or the end is reached, load when first plus visible is at least the total, and only when the first position is at least zero. That last guard matters because `findFirstVisibleItemPosition()` returns -1 on an empty list.

The same pattern appears in other scroll listeners and needs the same fix there. In FamilyMembersConsentActivity the variable names are swapped relative to the calls. The sum is unchanged, but its `visibleItemCount >= 0` guard then reads the first visible position, which is worth checking. For a test, a list filled exactly to the viewport should trigger `loadNextPage()` once. An empty adapter should not trigger it, and neither should a scroll while `isLoading` is set.